The PostPanel constructor is harder to read than it should be. The anonymous listeners for Clear and Post reach the panel's own fields through the verbose PostPanel.this qualifier. The text area's layout weights are written with a D suffix that nothing needs. Tidy this into plain, idiomatic Java so the panel is easier to maintain, with Clear, Post and the layout behaving exactly as they do now.

Today the Clear listener empties the text area through PostPanel.this.postArea. The Post listener reads PostPanel.this.postArea's text to build a Hand and copies PostPanel.this.publicCheckbox's state onto the new HandPanel's checkbox. The qualifier only matters when an inner class or the enclosing constructor has a field or variable with the same name. The listeners are anonymous ActionListener classes, and ActionListener and Object declare no postArea or publicCheckbox. So, probably with no local variables of those names in the constructor, the bare names resolve to the same outer fields.

One name needs care. HandPanel also has a publicCheckbox, but it is reached only as handPanel.publicCheckbox, so the unqualified argument still means this panel's checkbox. I'll check the constructor for locals that could shadow either name. The layout weights for postAreaConstraints go from 1.0D to 1.0, which is the same double literal, so the GridBag layout, the gridheight of 3 and the insets stay as they are.

The comment about failures is left as it is. A failure is only printed, and if it happens after the adds, the hand and panel stay registered. That is a separate matter, and nothing else in the file depends on these expressions. A test should confirm two things. Clear empties the area. Post creates a hand from the typed text and carries over the panel's public choice.